The server time sync manager no longer lines up with the rest of the app. Its coroutine references have unclear names, and its request calls a message API method that does not match the API's current interface. It should build against the standard coroutine library and the current message API. It should keep syncing the clock periodically, with only one loop running.

Right now `startSyncTime` cancels any existing `syncJob`. It then launches a `GlobalScope` coroutine on a dispatcher obtained from `S_2.c()`. That coroutine loops forever, calling `requestServerTime`. Its `GlobalScope`, `Job`, `launch` and `delay` come from a package named `k7`, and what `S_2.c()` returns is unclear. `requestServerTime` calls `ApiClient.messageApi.syncTime()` and maps the response. On success it passes `timestamp * 1_000` as a double to `updateTimeOffset` via `runOnUi`. I plan to import these from `kotlinx.coroutines` and launch on `Dispatchers.Main`. I'll also call the message API's `getServerTime()`, matching how other callers are moving to descriptive `messageApi` method names.

I'm choosing Main because the loop starts Rx subscriptions and the offset update already goes through the UI thread. That is probably what the old dispatcher meant, but I still need to confirm it. I also need to check that `getServerTime()` still yields a `SyncTimeBean` carrying `timestamp`. The cancel-before-launch logic stays as it is. A test should pin down two things. First, calling `startSyncTime` twice leaves exactly one active loop. Second, a response timestamp reaches `updateTimeOffset` multiplied by 1000.